This use case imports its flow type and its combine operator from an unclear package, MQ1ez8PBViXL2nO9Y7shl, instead of from kotlinx.coroutines. Other files are moving to the real coroutine types too. This file should resolve them from kotlinx.coroutines.flow so it builds and stays consistent with its neighbours.

Right now the file pulls g5E0V083wXFXqSx18Mpt and gexcW06Hd4UWoVJiT from MQ1ez8PBViXL2nO9Y7shl. Elsewhere in the codebase, g5E0V083wXFXqSx18Mpt is being rebound to kotlinx.coroutines.flow.Flow, and in two cases combine sits next to Flow. So these are probably just Flow and combine under unclear names. In the other files, the same swap happens for CoroutineHelpers.Flow and CoroutineHelpers.combine. That suggests the goal is to depend on the real kotlinx API throughout.

I could rename every use site to Flow and combine, but that touches the body of the use case and makes the edit bigger. Instead I import kotlinx.coroutines.flow.Flow as g5E0V083wXFXqSx18Mpt and kotlinx.coroutines.flow.combine as gexcW06Hd4UWoVJiT, so the aliases keep the body untouched. The other MQ1ez8PBViXL2nO9Y7shl imports, bmiyM1ibwXaFR2wo2uhLoiSgrah and njau6iTaikR5eQEw, stay as they are. I still need to check that the combine overloads the body uses, meaning its arity and lambda shape, exist in kotlinx. A compile of the module, plus any existing test of this use case's combined output, should confirm it.